The delegate order-details screen test is harder to read and maintain than it should be. It repeats the same boilerplate in many places: reading several text views and joining them with spaces, casting the arrive button just to read its label, checking method and bearer header in two separate asserts, and building the order id, user id and type extras string by hand. Its order fixture also carries coordinate fields this screen's tests never check. I want the test shortened and made consistent with its sibling tests, checking exactly the same behaviour, so that failures stay clear and the file is easier to extend.

Today DetailsOrderDelegateTest opens details_order_delegateActivity the way new_orders_delegate_adapter does, stubs tyaar/order_details/5 with a single order, and then checks what the screen shows and what it sends. Its text(int) helper reads one TextView at a time, so every multi-field check is a long chain of text(...) calls glued together with literal spaces. The arrive-button label is read by casting to Button, which is the only reason that import exists. sent() and the GET check each assert the method and the Authorization header separately, and both arrive tests rebuild the "order_id user_id type" string from the next intent inline.

None of this is a bug; the cost is repetition. The same joined-string style already appears in the expected values ("Ahmed 0100 Dokki water 15 call first", "5 9 fast_order"), so the natural move is to let the helpers produce that shape directly. I will make text take any number of view ids and return their texts joined by single spaces. Button extends TextView, so text(R.id.arrive_btn) covers the label checks and the Button import can go. A small static ids(Intent) helper will return order_id, user_id and type joined by spaces for both arrive paths. Method and bearer header fold into one assertEquals of "POST Bearer tok-7" or "GET Bearer tok-7" against method plus header. That keeps both facts checked and, on failure, shows both at once.

I prefer this to adding more assert helpers such as an assertAuthorized(request, method), because the joined-string comparison matches what the sibling tests are getting in the same pass: FinishDelegateOrderTest and DelegateOrderTabsTest move to the same combined method-and-header assert, and FinishDelegateOrderTest gains its own shown(id) helper. A per-file helper stays local, and the tests stay self-explanatory without a shared base-class change.

There are edge cases in the new text helper. It builds the string with a leading space and strips it with substring(1), so calling it with no ids would throw. Every caller passes at least one id, and that seems acceptable for a private test helper. getText() returns a CharSequence; concatenating it calls toString, so spans in a label do not leak into the comparison. Joining with spaces is ambiguous only if a field itself contains a space ("call first" does). The expected strings already depend on exact order and content, so that does not weaken anything compared with the current manual joins.

I also want to drop from_lat, from_long, to_lat and to_long from the ORDER fixture. No assertion in this file reads them: the tyaar arrive path only checks the MapsActivity target and the three id extras. I still need to confirm the activity does not parse those fields in a way that would fail without them. Probably it just reads them as optional strings, but I will verify before relying on it. The doc comment on open() can be tightened while I am there.

A test pins down nothing new here; the point is that every existing check survives unchanged in meaning. The accept and skip paths must still show the same fields and visibilities. The arrive paths must still post to notification/delgate/user and tyaar/finish with the same ids and toast, and still start finish_delegate_orderActivity or MapsActivity with "5 9 fast_order" or "5 9 order_tyaar". The tyaar path must still send no user notification. I will run the whole class, plus the neighbouring tests tidied alongside it, to make sure they still pass.